The form binding classes in app.ui.binding extend a base class called S1.f_2, and their constructors take an S1.c_2 component. Neither name is clear, and neither is the standard data binding API. These holders should instead be ordinary data binding classes built on the framework's own binding base and binding component types. The outcome we want is that they compile and behave as normal generated-style bindings. Then the rest of the app, and anyone reading the code, can treat them like any other binding.

Right now AbstractFormBinding extends S1.f_2 and takes an S1.c_2 as its first constructor argument. It passes that component, the root view and a flag count of 0 to super, then stores six views as final fields. It is unclear what f_2 and c_2 are. From that super call's shape and from how the sibling holders use them, they probably play the roles of ViewDataBinding and DataBindingComponent. So I am pointing the superclass at androidx.databinding.ViewDataBinding and the parameter type at androidx.databinding.DataBindingComponent. The super(component, root, 0) call stays as it is. ViewDataBinding declares setVariable as abstract, and this class binds no variables, so it needs an override that returns false. Otherwise any concrete subclass that does not define setVariable itself would fail to compile.

The same edit is needed across the sibling holders: AbstractRegisterFormBinding, CredentialsFormBinding, FormContentBinding, InputFormBinding, ActionFormBinding, and probably more. Any concrete subclass that calls these constructors still needs a check that it now passes a DataBindingComponent, and that it doesn't already declare a conflicting setVariable. Any remaining imports of the S1 types also need a look. Argument order doesn't change. passwordTextView and repeatPasswordTextView still share a type and sit next to each other, so a test should confirm that each field receives the view meant for it. It should also confirm that setVariable returns false for any id.